The click listeners for the markers and places toggle buttons name their locals in all lowercase: togglebutton and fragmenttransaction. The rest of the project uses camelCase for locals, so these two names read oddly and are harder to scan when the two listeners are compared side by side. I want these locals renamed to the usual camelCase form in both listeners. Toggling, hiding and showing must keep behaving exactly as they do now. This is a readability cleanup with no change in behaviour.

In the markers listener's onClick, the view is cast to a ToggleButton held in togglebutton. When it is checked and the places toggle is checked too, the places toggle is unchecked. A FragmentTransaction held in fragmenttransaction then either replaces the container with markersFragment, hides it and clears its markers, or repopulates it and shows it, and it is committed at the end. Nothing is wrong with the logic. The only problem is the lowercase compound names, which break camelCase.

I am renaming togglebutton to toggleButton and fragmenttransaction to fragmentTransaction, and I change every use so that each reference resolves to the same local. Both names are method-local, so no other class depends on them and the rename cannot leak out. I am deliberately not touching the other oddities I notice: the doubled semicolon after populateAdapter, the uneven indentation, and the fact that markers uses replace while places uses add. Changing any of those would mix behaviour or formatting work into a pure rename. The existing comments already describe that replace/add asymmetry, so it is known and stays as it is.

PlacesToggleClickListener has the same two lowercase locals in its onClick, and I rename them the same way so the two listeners still mirror each other. Other listeners in the project might follow the same pattern and are worth a quick look. No test should need to change. If there is coverage, it should still confirm that checking one toggle unchecks the other and that repeated clicks alternate between hide and show. A clean compile is the main check that no old name survives anywhere in either method.